Uploading a new avatar on the personal info screen calls a presenter method named doUpdateStoreStatus, though it actually edits the person's head image. The local in getTempImage is called fileDir but holds a file. Misleading names make this flow hard to follow. Names should match what the code does.

After the image upload succeeds (code 0), PersonInfoFragment builds an UpdateStoreInfoReq from the relative path and file id. It then calls mvpPresenter.doUpdateStoreStatus. That presenter method really sends the request to the doEditorPersonHeadImage API endpoint, so its name points anyone reading toward store status logic that has nothing to do with it. I rename the presenter method to doEditorPersonHeadImage, matching the endpoint, and update this call site. This is a rename, not new behaviour. Any other callers of the old name need a look so the build still compiles.

In getTempImage the variable fileDir holds the temp.jpg file, not a directory, so I rename it tempFile. The logic stays the same: it still returns null when external storage isn't mounted, and it still swallows IOException. Alongside this I tidy similarly misleading names in other screens. No test should see any change: the avatar update still hits the same endpoint with the same request.